The shopping fragment registers a cart-refresh broadcast receiver on its host activity every time its views are set up, and it never unregisters it. Receivers leak and pile up across view recreations. The receiver should be released when the fragment's view goes away.

Right now doInitViews creates a MyCartRefreshBroadCast as a local variable and registers it on getActivity() for the "com.b5m.b5c.shoppingfragment.refreshcart" action. Because only a local holds it, nothing can unregister it later. If the view is rebuilt (for example after a detach and reattach), another receiver is registered on top of the old one. The activity then holds stale receivers that still point at the old fragment state, and each broadcast probably fires once per stale copy.

I'll keep the receiver in a field and unregister it in onDestroyView, which pairs with doInitViews. Pairing it with onDestroy would be wrong because the view can be torn down and rebuilt several times while the fragment lives. NewHomeFragment and MainActivity probably need the same fix. One edge case: if onDestroyView runs without doInitViews having registered anything, unregisterReceiver throws. A test should recreate the view several times and check that one broadcast triggers exactly one refresh.